The push token helper that the app graph hands out is built bare, with no database, storage paths or sign-in. So the device's push tokens cannot be saved or read back for the account, and the cloud cannot reach the device. Tokens should be kept per account, newest first, without duplicates.

Today the generated component's case 315 builds `cloudmessaging.TokenHelper` with a plain no-argument constructor. `PushyCloudMessagingService` receives it through `tokenHelperProvider`, but nothing ever sets the helper's `lormeMex` (a `ConsentDao`), `storagePaths` (a `StorageDao`) or `authenticationManager` (an `Authenticator`). Saving or loading a token therefore has nowhere to go. The helper has no injectable constructor, so I cannot simply annotate it. Instead I add a Hilt `@Module` object installed in `SingletonComponent`. Its `@Provides @Singleton` function builds the helper and assigns the three fields. The generated graph then calls `TokenHelperModule.INSTANCE.provideTokenHelper` with the consent DAO, storage DAO and authenticator providers, so every consumer of the provider gets the same wired instance.

For the test I sign up and in on the online application's component and fetch the helper from `tokenHelperProvider`. Inside `runBlocking` I save "first", "second", then "first" again. The single loaded record's tokens should then equal "first", "second". That pins down both the deduplication and the ordering the task asks for.